The edit-profile screen still reaches its layouts and views through the project's separate `res.LayoutIds` and `res.ViewIds` holder classes instead of the standard generated resource references. That extra layer keeps the screen tied to constant tables that have to be kept in line with the real resources by hand, and it hides what actually inflates. The same is being cleaned up across the sign-up, edit-preference and member-profile screens. The edit-profile screen should refer to its layouts and view ids the normal Android way. Its behaviour, dialogs and ad banner should stay exactly as they are.

Today `EditProfileActivity` imports `res.LayoutIds` and `res.ViewIds` and routes every resource lookup through them. `onCreate` calls `setContentView(LayoutIds.activity_edit_profile)` and then binds about seventy fields with `findViewById(ViewIds.…)`. These cover the section layouts such as `llFewWordsAbout` and `llFamilyDetails`, the text and edit fields, the radio buttons and `btnSave`. The single-choice dialog inflates `LayoutIds.dialog_spinner_options` and the checkable dialog inflates `LayoutIds.dialog_spinner_checkable_options`, each looking up `etOptionSearch` and `lvOptions`, with `ivDone` on the checkable one. The ad view is found by `ViewIds.adView`, and the saving progress dialog in the AsyncTask's `onPreExecute` uses `LayoutIds.layout_progress_dialog` and `ViewIds.tvTextMessage`.

Why those holder classes exist is unclear. As far as this file is concerned, they only add indirection, since every name in them matches a resource name one for one. The need is simple: reference `R.layout.*` and `R.id.*` directly so the compiler ties each lookup to the real generated resource. Nothing then depends on a side table staying accurate.

The direct approach is to switch each reference to the `R` equivalent with the identical name and drop the two imports. I'm keeping every name unchanged: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`. I'm not renaming fields or reorganising binding, so the change stays mechanical and easy to review. I'm also leaving the casts and the `findViewById` style alone. Switching to view binding or removing the casts would be a much larger change and is not what's asked. The other screens follow the same pattern: `SignUpActivity`, `EditPreferenceActivity` and `MemberProfileFragment`.

`MemberProfileFragment` needs an explicit `import com.pp.hindumatrimony.R`. In this activity I'm adding no import, because it probably sits in the package that owns `R`. I still need to check the package declaration, or the build will tell me. Whether the `res.LayoutIds` and `res.ViewIds` classes can be deleted once every caller is migrated depends on the other files changed alongside, and that still needs a look.

Some edge cases matter. Both dialogs look up the same ids, `etOptionSearch` and `lvOptions`, but each lookup goes through `optionsDialog.findViewById` or `checkableOptionsDialog.findViewById`. They are scoped to their own content view, so sharing `R.id` values is fine. The same holds for `tvTextMessage` in the progress dialog. The radio ids `rbNo`/`rbYes` and `rbNo1`/`rbYes1` must map to the same views as before, which holds if the names match the layout XML. If any `ViewIds` constant ever pointed at a differently named resource, a direct swap would bind the wrong view or return null. So I'll confirm that each name resolves in `R` and that the layouts actually contain these ids.

For testing, an instrumentation test should launch `EditProfileActivity` and check three things. The content view inflates, the key fields are non-null (the section layouts, `saveButton`, `adView`), and each option dialog shows its search field and list. A further check is that pressing save shows the progress dialog with the "Saving details" text. That pins down the `layout_progress_dialog` and `tvTextMessage` lookups. Beyond that, the build compiling with the holder imports gone is the main guarantee that no reference was missed.